LoginConfigurationDataAdapter declares its parsed configuration list as NamedDetail elements, which does not match the Country element type the login configuration data should carry. The adapter's local type needs to agree with the data model so the module compiles and the parsed list matches its consumers.

In fromJson, LoginConfigurationDataAdapter collects configurationList as a nullable list of nullable NamedDetail, alongside a nullable LoginConfiguration. Several other list-holding models in app.ngp are being retyped in the same sweep: ItemListData to FlagAndItem, ListValue to NgpPlayer3, ObjectListHolder to InGameInstanceSize. So the element type in this adapter's data class probably becomes Country as well. If the adapter keeps NamedDetail, the value it builds won't type-check against the data class.

The smallest consistent fix is to swap the import and the local variable's element type, keeping the List<...?>? nullability exactly as it is. I don't want to alter nullability here, because absent keys and null elements should still be accepted. I still need to check that the Data class field really expects List<Country?>?. I also need to check that the element adapter used for this field produces Country, since in ListAdapter2 the adapter itself had to change too. A test should parse a sample payload with a null element and a missing key and confirm the round trip through toJson.